Several listener and override parameters in the fonts dialog's pager callbacks carry meaningless names like i, v and i1. That makes the page-selection logic harder to read and review. Give them descriptive names that match what each value means, with no behaviour change.

In FontsDialog, the ViewPager.OnPageChangeListener overrides use the parameter names i, v and i1. onPageSelected forwards i to onPageChanged, and onPageChanged in turn checks whether i equals 0 while mDialogType is TXT_FONT. That case is the typing page: the input view is shown and the pager height is set to 0. Reading "i == 0" there says nothing about what i is. The fix is purely naming. I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageChanged's argument also becomes position. Keeping the names close to the ViewPager callback conventions seems better than inventing new ones.

Nothing else in the logic changes. The comparison against 0, the TXT_FONT check and the initial onPageChanged(0) call stay as they are. The same cleanup fits the arg0 parameters in NoScrollViewPager's touch overrides and the i key-code parameter in TagEditText's key listener, so I rename those too. No new test is needed. The existing behaviour of the typing-page toggle on page 0 should simply still hold.